Several widget tests are flaky. They wait only until a widget shows certain labels, such as the station name, and then check other content straight away. That content includes a High or Low label, a time, a speed ending in " kn", or Flood or Ebb. This content can still be loading when the labels appear, so the check can fail on timing alone. The tests should wait for all the content they check before deciding, so they pass reliably and still fail when something is really missing.

Right now the widget host's assertShows waits through awaitTexts until every expected string is among widget id's texts, then asserts. Afterwards the tests call texts(id) or awaitTexts again and check extra conditions with assertTrue. These include a High or Low entry and a time matching digits-colon-digits on widget 1, and " kn" plus Flood or Ebb on widget 13. Nothing waits on those conditions, so they race the fetch. In the current-widget test, awaitTexts(13) is called with no expected strings, so it returns on the first pass. I'll let assertShows take an optional predicate over the shown texts, defaulting to true. The same loop then waits until both the expected strings and the predicate hold, and asserts both, so the failure message includes what was shown. That is better than putting sleeps before the extra checks or adding a second wait helper, because one polling loop decides both parts.

Because every caller now goes through assertShows, awaitTexts can go, and the test file drops its assertTrue import. The loop that covered widgets 12 and 13 gets split so that only 13 carries the speed and direction predicate. The premium widget test, the wear Compose helper and the tile-refresh wait have the same race and get the same treatment. The tests should pin down that a passing run saw every checked item in a single snapshot.